Time ranges from the marks are held in a Size object, and code reads the range start from its width field and the range end from its height field. That reading is wrong-looking and easy to get backwards. Anyone touching audio trimming, video range decoding, GIF export or range merging has to remember the convention, and a swapped field would silently corrupt exports. I want range bounds read under names that say what they are, start and end, everywhere ranges are consumed. Behavior must stay identical: the same ranges, offsets, totals and serialized text as today.

Right now every consumer of a mark range treats Size.width as the start in milliseconds and Size.height as the end. The audio range copy and decodeVideoRange multiply them by 1000L into startUs and endUs and seek there. The video export loop clips each range's end against the track's durationUs / 1000L before calling addRange, and it adds up range.height minus range.width to get totalUs and to advance offsetUs. The GIF path in LanguageUtils, the ChunkIndex merge step, the serializer that writes "start:end;" and the next-position lookup all rely on the same convention. Nothing in this is broken today. The trouble is that the meaning is hidden, so a reader can swap the fields or mistake a range for pixel dimensions.

I'm going to give the range type start and end fields and switch every read over to them. That means the Size class itself has to change, or at least the type used for ranges does, and the constructor argument order stays start, end, so the ChunkIndex merge still builds new Size(current.start, max(current.end, next.end)). Keeping width and height as aliases would leave two names for one value, and the old ones would creep back, so every reader moves to the new names now. I still need to check whether Size is used anywhere as a real pixel size. If it is, renaming its fields breaks that code, and ranges would need their own type instead. I'll search for any leftover .width or .height reads on range objects.

The arithmetic is unchanged, so this is a pure rename. A test should check that a ChunkIndex serialized after merging touching ranges, such as 0..400 and 400..900 into 0..900, produces the same string as before. It should also check that with ranges 0–2000 ms and 5000–6000 ms, audio at 5000 ms still lands at 2,000,000 µs, and that totalUs comes out the same.